Two school notice tests copy a service-start wait loop and run, word for word, from the shared notice test base, which can only do this for NewShareService. The wait-and-run step should be shared for any started IntentService, so the copies go away and behave the same.

Right now NoticeScreens has runNewShareService. It idles the main looper in steps of 100 ms for up to 600 rounds, takes the screen's next started service, and keeps it only if its component class is NewShareService. Then it asserts the intent was found and runs it through Robolectric.buildIntentService and onStartCommand. SchoolNoticeClassAndGroupTest and SchoolNoticeReceiverTest each repeat that loop inline for SchoolNoticeService. The only difference is the class name, so the duplication exists because the helper hardcodes its service.

I'll make the helper generic: runStartedService(Activity, Class<T extends IntentService>). That bound keeps buildIntentService typed. The class-name check and the assertNotNull stay the same, so behaviour is unchanged. A non-matching started intent is still consumed and skipped, as before.

The class circle callers (notice, vote, document, voice, picture, timed) pass NewShareService.class and now need its import. The base class loses that import and gains IntentService. The two school tests probably no longer need assertNotNull, and some imports there should be checked. The existing tests already pin the behaviour down: each must still find and run its service and see the result.